The app's server and web page addresses are typed out as full literal strings inside each screen: login, SMS login, registration, profile, team, terminal, tenant, notification, invite and verification requests, plus the user-agreement and privacy-policy links. Switching environments or fixing one address means hunting through many files, and copies can drift apart. All these addresses should come from one shared place. Also, after a successful password login, the entered account name and password should be kept on the device so they can be filled in next time.

Right now `LoginActivity` builds its requests with literal URLs: password login posts to a hard-coded `/app/login` address, captcha login to `/app/msgLogin`, and the two clickable spans open hard-coded agreement and privacy pages. `MainActivity` repeats the same two page addresses, and other screens each carry their own host string, with different hosts and a doubled slash before the path. Nothing ties them together, so a backend move means editing every screen.

I'm pointing every call site at named properties on a single `UrlManager` object in `com.lanvinix.sys.manager`: `login`, `msgLogin`, `register`, `webService`, `webPrivacyService`, `myProfile`, `groupDetail` and the terminal, tenant, notify, invite and verification entries. I prefer named properties to one shared base-URL prefix concatenated at each call, because the current hosts differ per endpoint and the pages sit under a separate web path; a prefix would only move the scattering around. Each screen needs the import, and in `MainActivity` I can drop the unused MaterialDialog `negativeButton`/`positiveButton` imports while there. I still need to check that every property in the new object resolves to what its call site expects, doubled slashes included.

For remembering credentials, I write `user` and `pwd` into the `"login"` SPUtils store inside the password-login `onSuccess`, right after `LoginMgr.getInstance().onLoginSuccess`, so failed attempts save nothing. Captcha login has no password, so it stays untouched. The values are read from `mEtUser` and `mEtPassword` when the response arrives, not when the request was sent; the loading dialog probably keeps them unchanged in between. A test should check that each screen calls its matching manager property, that both keys are written only after a successful password login, and that captcha login writes neither.